When a page in the in-app shop or zone web views links to a game category such as "Action", tapping it does not open that category's game list inside the app. Such category links should open the native screen that lists the category's games, titled with the category name, so users can browse, open groups and download from there.

Today jumpToActionViewActivity logs the url and then always fires a generic ACTION_VIEW intent with CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. A category link uses the app's own group-style scheme, and probably nothing resolves that intent to the game list, so the tap leads nowhere useful. I want to catch those urls before the generic intent is built. If the url starts with LinkUtils.SCHEMA_GROUP_STYLE, I parse it as a Uri and pass its cid and name query parameters to jumpToMoreGameActivity, which already knows how to open the list. Then I return early. I prefer reusing that helper to registering an intent filter, because the helper already builds the right extras.

Integer.parseInt throws if the cid parameter is missing or not a number. The LinkUtils constants and whatever generates these links on the web side still need a look. A test should go from the shop to a zone and tap the "Action" link. It should check that the resulting GameActivity is titled "Action" and lists the expected games. It should also check that tapping a row opens GroupManagerActivity with the right groupId and that a download completes.